The app's full-screen call overlay needs a single entry point that shows the incoming, outgoing or in-call screen for the current call state, with the partner's name, call type and running duration. When there is no call or it has ended, nothing should be drawn.

This file has separate screens: IncomingCallScreen, OutgoingCallScreen and ActiveCallScreen. Each takes the partner name and call type, and they report taps. The main activity already imports a CallScreen from this package. It wants to pass it the call's state, partner name, call type and duration, plus accept, decline and hang-up callbacks. So I add one composable that picks the right screen from the state. The alternative is to branch on state inside the activity, but that spreads call UI logic into the activity. CallState is sealed, so a when over it covers every case without an else. A new state will then fail to compile instead of silently drawing nothing.

Accepted is drawn like ACTIVE, since it is the short step before the activity calls onAccepted. Ended and null both draw nothing. The state can be null because showFullCallScreen is not reset when the call disappears. I give the name, type and duration defaults (empty, VOICE, zero) so callers that lack them still compile. The duration comes from the activity's one-second ticker. Cancelling an outgoing call maps onto onHangUp. A test should check that each state shows its screen and that Ended and null render nothing.